The bloodmoon tick procedure casts the registered radiation effect to `MobEffect` when it builds the effect instance it applies. The cast is redundant and leaves an otherwise unneeded import in place. I want the radiation applied the same way as before, without the cast or the leftover import.

At the end of the tick procedure, the code checks that the entity's `rad` value is below 12000 and that the entity is a `LivingEntity`. It then calls `_entity.m_7292_` with a new `MobEffectInstance` built from `WastelandForgeModMobEffects.RADIATION.get()`, a duration of 100 and amplifier 0. The `.get()` is wrapped in an explicit `(MobEffect)` cast, which is the only reason the `MobEffect` import exists. The registry object probably already returns a `MobEffect` or a subtype of it, so the constructor accepts it directly. I want to confirm that in the registry class before dropping the cast.

The fix is to remove the cast and then the unused import. The duration, amplifier and condition stay as they are. Other procedures that cast the same way probably need the same cleanup. A test should show that a living entity with `rad` under 12000 still receives the radiation effect for 100 ticks at amplifier 0, and that the file still compiles.